The driver app parses JSON through in-house wrappers, JsonMapper and ListTypeToken, in the plate-number screen, the receipts list, the home queue and the background service. These do the same job as Gson, the standard library we already know. Keeping our own copies adds code to maintain and makes the parsing harder to follow. Vehicle lists and vehicle details should be parsed with Gson directly, and behave exactly as they do now.

In PlateNumberActivity, showCars turns the JSONArray into a List<VehicleRecord>. It does this with a JsonMapper and a type from an anonymous ListTypeToken subclass. The dialog callback, when code is 1, uses a JsonMapper to read the "vehicle" string into a VehicleDetail. That VehicleDetail then goes to AppPreferences and DatabaseManager. The calls are fromJson(String, Type) and fromJson(String, Class), which look like Gson's methods. So I plan to swap in Gson and TypeToken directly rather than keep a thin adapter. The same swap is happening in ReceiptFragment, HomeFragment and QUPService, so every caller moves at once. The unnamed.JsonMapper and unnamed.ListTypeToken imports can then go from this file.

The anonymous subclass pattern is what keeps the generic type at runtime, so it has to stay: new TypeToken<List<VehicleRecord>>() {}.getType(). The existing null and empty checks on cars stay as they are. I should still check that Gson's field naming and null handling match what JsonMapper did. If JsonMapper had custom settings, such as a field naming policy or adapters, a plain new Gson() would read fields differently. A test should feed a sample vehicle array and a vehicle object through showCars and the dialog path, and check that the parsed VehicleRecord list and VehicleDetail fields match the current results.